The community profile header adapter offers no way for callers to give it a profile or an image loader, because both are private. The header therefore can never show a user's profile. Callers need to supply both, and the header has to redraw whenever the profile changes.

Right now `profile` and `imageLoader` are private fields of `CommunityProfileHeaderAdapter`. Nothing in the code I'm working from assigns them from outside. `getItemCount` always returns 1, so the single header row gets bound, but with a null profile. And `imageLoader` is lateinit, so its comment warns it throws UninitializedPropertyAccessException if it's read before being set. I'll make both public. I could add a setter method that also calls notify, but a Kotlin property with a custom setter that calls `notifyItemChanged(0)` is simpler and matches the existing property style. Notifying only position 0 fits, because the header is always exactly one row.

`imageLoader` gets no setter hook, which means callers must set it before the first bind. A test should check that assigning `profile` (including back to null) triggers a change notification for item 0, and that binding works once `imageLoader` is set. I still need to check how the view holder reads these fields.